The Hardee's feedback screen loads the items of the order being rated so it can show which products were in it. That loading should go through the shared order-status product lookup that other parts of the app use, not through the order view model's repository. Then the feedback screen gets product names the same way as the rest of the app.

Right now HardeesFeedbackFragment builds a MediatorLiveData of ProductDbDto lists and asks orderViewModel.repository.loadOrderItems to fill it. It then observes the result and updates the description and the expanded list only when the list is not null. Reaching into the view model's repository couples this fragment to a data path that probably differs from how order-status screens resolve product names. I want the shared OrderStatusViewModel's loadProductNames to feed the same LiveData instead.

I'll build an OrderStatusViewModel from orderViewModel.dataManager and leave the observer alone. That way the null check and the behaviour of keeping the previous description still apply. I still need to confirm that loadProductNames takes an order plus a MediatorLiveData of ProductDbDto, and that building the model directly, outside a ViewModelProvider, is acceptable. A test should check that product names appear for an order and that a null result changes nothing.